The view-binding class for MoviesActivity keeps the search icon's view in a field with an unclear, numeric-looking name, and the click callback's parameter is named inconsistently with similar bindings. Readers can't tell what the field holds when reading unbind(). Rename them to descriptive, conventional names so the binding is easier to maintain, with no behavior change.

Right now MoviesActivity_ViewBinding stores the img_search_movies view in a field called view7f09013d. The constructor assigns it after finding and casting the view, then attaches a DebouncingOnClickListener that calls target.showSearch(). unbind() later clears that listener and nulls the field. Functionally this is fine, but the name tells a reader nothing, so the comment "Kept so unbind() can detach the click listener" is doing all the explaining. I'll rename the field to imgSearchMoviesView, which ties it to R.id.img_search_movies. I'll also rename doClick's parameter from p_view to p0. It is unused, and p0 probably matches how the other bindings in the project name it.

This is a pure rename. The field is private and is only used in the constructor and in unbind(). I don't need a wider search, but I'll update all three places together so nothing is left pointing at the old name. No logic, ids or listener setup changes. A quick check should be enough: clicking the search icon still opens search, and after unbind() the listener is cleared and the field is null.